EntryItemView exposes one state setter under four names: a, setState, updateState and setItemState. The dialogs and the intercourse adapter each call a different one. This makes call sites hard to read and search. Callers should go through a single, clearly named setter.

Right now EntryItemView has setItemState, which does the real work, plus three forwarders that pass their nine arguments straight through unchanged. These are a, setState and updateState. The comment over them says they exist only because callers use those names. EntryTestEditDialog calls a, IntercourseEditDialog calls setState, and EntryDialogIntercourseAdapter calls updateState. The forwarders add no behaviour. Their only effect is that a reader of any dialog cannot tell what a one-letter call like a does, and a search for setItemState misses most users.

I'm keeping setItemState because its name says what it does, and deleting the other three. Every call site in those three classes moves to setItemState with the same argument list, so behaviour stays identical. Other callers may exist in the files I haven't checked. A project-wide search for .a(, .setState( and .updateState( on EntryItemView instances is needed, and the compile will catch any I miss. No new test is needed beyond confirming the build. If I add one, it should check that setItemState still applies the selected, showBg and animate flags as before.